On the service type screen, a failed pull-to-refresh leaves the refresh indicator spinning forever. This happens for both the hot services request and the service type request. The indicator should stop whenever the reply comes back, successful or not, so users can tell the load has finished and try again.

Today, `loadHotData` and the service-type loader each build a callback for `httpProxy`. Those callbacks call `id_recycler_2.onRefreshComplete()` only on the success path, and their `failure` methods are empty. The doc comment on `loadHotData` even says the spinner keeps going on failure. So any network or server error leaves the pull-to-refresh view stuck in its refreshing state. The user then probably can't start a fresh pull either.

The smallest fix is to call `onRefreshComplete()` in both `failure` overrides and update the comment to match. I'm not moving the call to one shared spot before the request, because the spinner should stay up until a reply actually arrives. I'm not showing an error message either; that would be a separate choice. Calling `onRefreshComplete()` when no refresh is in progress is probably harmless, but it still needs a look. A test should simulate each failing callback and check that refreshing ends.